Three world features have behaviours that nothing currently checks, so a regression in any of them would go unnoticed. A mob a player picks up and carries should not be removed by the periodic refresh task after a couple of ticks. Insta leaf decay should follow a chain of connected leaves but stop at a fixed distance, so a long leaf line is not cleared endlessly. Items a player takes out of a grave should stay gone after the server restarts, rather than the grave coming back full. The world tests should pin all three down.

The world tests already cover the basics of each feature. For carrying, the test spawns a pig, interacts with it, checks the "Du trägst jetzt pig." message, teleports alice and checks that the pig follows. It never lets ticks pass while the pig is carried, so a refresh task that probably treats the passenger as stray and removes it would not be caught. I insert `tick(2)` right after pickup and assert that `w.getEntitiesByClass(Entity.class)` still contains the pig before the teleport.

For leaf decay, the test only covers a small cluster and leaves resting on a log. I want a bound on how far a decay chain spreads. I place a straight line of `OAK_LEAVES` from x=100 up to x=139 at y=90, fire a `LeavesDecayEvent` on the first block, and check that x=134 turns to air while x=135 stays leaves. That fixes the exact edge: 34 blocks from the start still decays and 35 does not. The line has to run past the limit, so 40 blocks is enough. It sits at x=100 and above, far from the earlier tree, so the two checks do not interfere. I still need to confirm that this matches how the limit is counted in the decay code.

For graves, the current test shows that bob cannot loot the grave and that alice's click in it is not cancelled. I set the top inventory to a single compass, close it, then call `disable()` and `start()`, rejoin alice, find the grave again through `graves(w)`, and reopen it. After that, exactly one non-null stack should remain. This checks that closing the inventory saves the reduced contents and not the contents from when the grave was created. The rest of the test after the restart clears the inventory as before, so I reassign `alice`, `w` and `grave`. It also needs `Arrays` and `Objects` imports if the file does not already have them.